The SMS code verification dialog no longer compiles: the user API it calls has renamed its token, send-code and check-code endpoints. The dialog has to call the current method names so that users can again request a token, receive an SMS code and have it verified before continuing.

Today the dialog's flow runs in three steps through ServiceLocator.getInstance2().getUserApi(). First it calls requestToken() to get an ApiToken. Then it calls sendSmsCode(mobile, sign). Finally it calls verifySmsCode(mobile, verifyCode, sign). Each result goes through SchedulerTransformers.getApiTransformer() and is delivered to a Subscriber. The user API interface is changing elsewhere, probably to line up with the backend naming, and these three methods become getToken, sendCode and checkCode. The old calls will stop resolving.

The smallest fix is to switch each call site to the new name and keep the arguments, the transformer generics (ApiBaseMessage<ApiToken> and ApiBaseMessage) and the subscriber handling as they are. I could add deprecated aliases on the API instead, but that keeps two names for the same endpoint. I should still check that the new methods have the same parameter order and return types. If they do not, the compose generics will not line up. I should also search for other callers of the old names. A test should show that the token → send → verify flow still reaches each step with the mobile, code and sign values passed through unchanged.